The hall detail screen in DetailQueryActivity is incomplete. Its third page is never shown, so swiping never reaches today's ticket distribution, and reaching that page would request nothing. The screen also has no options menu, so its menu items cannot be opened. Choosing a ticket group starts the selection screen twice. The screen should offer all three pages, load today's ticket distribution when the third page opens, show the app's main menu, and open the ticket group picker only once.

The ViewFlow switch listener in DetailQueryActivity handles three positions. Position 0 reloads the daily history under a progress dialog, and position 1 refreshes the time and image from cached data. The case for position 2 is empty. The third page is also never reached, because only page1 and page2 go into the pages list even though page3 is inflated. I will add page3 to the list. In case 2 I will call JalveNorRequest.getTodayTicketDistribution with branch_id and the activity as callback, in the same way the other requests hand the result back to this activity. The result handler for that request probably still needs a look, to check it fills page3 correctly. The Javadoc on the listener also has to describe the new page 2 behaviour.

The ticket group button calls startActivityForResult(intent, 3) and then startActivity(intent) with the same intent, which launches TicketGroupSelectActivity twice. I will drop the plain startActivity call, so the result still comes back through request code 3.

The activity already overrides onOptionsItemSelected but never inflates a menu, so the handler never runs. I will add onCreateOptionsMenu that inflates R.menu.main_menu, as QueryActivity also gets. The Menu import comes with it.

A test should check several things. The flow should hold three pages, and switching to the third should issue the distribution request for the current branch. One tap on the group button should start exactly one TicketGroupSelectActivity. The options menu should contain the main_menu items.